On the passcode lock screen, deleting a digit is treated as typing another one: the next box gets masked, the index keeps advancing, and the boxes no longer match what was entered, which can probably even crash. The masked boxes should always reflect how many digits are currently entered.

Today the text watcher reacts to any change with length up to 4 by setting pinBoxes[pinIndex] to "0" and incrementing pinIndex. It never looks at whether the text grew or shrank. A backspace therefore masks one more box instead of clearing one. After four digits and a delete, pinIndex is already 4, so writing pinBoxes[4] probably goes out of bounds. The fix is to derive the display from the current length rather than tracking it incrementally. Boxes below length get "0", the rest get "", and pinIndex is set to length. I prefer this over decrementing pinIndex on shrink because it also copes with pastes or multi-character edits.

There is a second issue. When the text becomes empty the watcher returns before ignoreTextChange is looked at. If that flag was set just before the field was cleared, it probably stays set and swallows the next real keystroke, so I reset it to false on the empty path.

Tests should cover typing then deleting: box contents and pinIndex must track the length, with no exception. The fourth character should still send, and characters past four should fill nothing.